The LabLink tests are flaky because they check the teacher's link state at the wrong moment. After logout, the test asserts right away that the teacher is no longer linked, and the call test starts placing a call before the link exists. Both can fail when the link changes a little late. Each test should wait, within a bounded time, for the link state it expects, and fail clearly if that state never arrives.

Today the logout test awaits the connectivity broadcast with state 105, checks teacherState(105), and then immediately asserts that teacher.isLinked() is false. The teacher side probably tears down its link on its own thread, so the broadcast can arrive before isLinked flips, and the assertion races. The call test has the reverse problem. It waits only for teacher.logins and then calls teacher.call(0) without knowing the link is up. There is already a helper, waitUntilLinked, that polls isLinked up to 500 times with a 20 ms sleep. However, it only waits for the positive case, and it returns silently when time runs out, so a link that never forms shows up as a confusing failure later on.

I want one polling helper that takes a BooleanSupplier, so it can wait for both !teacher.isLinked() and teacher::isLinked. It keeps the same 500-iteration, 20 ms loop and then asserts the condition, so a timeout fails at the point where the test was waiting. It can be static because it touches no instance state once the condition is passed in. reportedAddressReachesTheTeacher switches over to it and keeps its current behaviour, except that it now fails fast if linking never happens. No production code needs to change.